The SDK's internal message bus currently sits in a package and class with unreadable one-letter names, and its two entry points are also single letters. Every login, auto-login, registration and third-party sign-in result in the account binder is reported through calls that say nothing about what they do, and the login screen, the manager and the tests all depend on the same opaque names. I want the bus to live next to the message type in the event package, with descriptive names for the shared instance and for posting, while delivery behaviour stays exactly as it is.

Today AccountBinder reports every login-style result by building an SdkMessage and handing it to c.d().a(loginMsg). That happens on the random-login, plain login, auto login, register, third-party login and auto-login-without-view paths, in both the success branch and the failure branch. The class c in package a.a.a keeps one static instance returned by d(), a CopyOnWriteArrayList of Receiver callbacks, and a Handler on the main looper; a(msg) posts a runnable to that handler which hands the message to each receiver. So delivery is always deferred to the main thread, and each path sends exactly one message.

Nothing here is broken at runtime; the need is readability. A reader of AccountBinder cannot tell from c.d().a what the call does, and the class comment has to explain it in words. The bus also sits in a package of its own apart from SdkMessage, so it has to import SdkMessage across packages even though the two always travel together.

I plan to move the class into com.torrora.android.sdk.event as MessageBus, rename d() to getDefault() and a(msg) to post(msg), and leave everything else on it alone: the instance field, the receivers list, the handler, the nested Receiver interface, and register and unregister keep their shape and names. One option the code suggests is to keep c and add a readable wrapper that forwards to it, but that leaves two names for one bus and the old one would keep spreading. Swapping in an external event library is another option, but it could change threading and ordering, and the point of this work is a rename with no change in behaviour. A plain move and rename is the smallest step that reaches the goal.

Because behaviour must stay the same, I will only replace the call expression at each site in AccountBinder and not touch how messages are built. Each failure branch still sends exactly one message whether or not a payload is set, and the auto-login-without-view failure still builds its message without the boolean argument. The class comment on AccountBinder mentions c.d().a and needs rewording to talk about posting on the bus. I will also drop the a.a.a.c import there and add the new one.

Other callers have to follow in the same change or the build breaks. QuickGameManager registers an anonymous c.Receiver for AUTO_LOGIN_WITHOUT_VIEW and unregisters it from inside onMessage. LoginActivity implements c.Receiver and registers in onCreate and unregisters in onDestroy. On the test side, SdkHost clears the receivers list during reset, and AccountBinderTest registers a collector on the bus. I still need to search the whole project for any other import of a.a.a.c or any use of d() or a(...) on it, since a missed one will only show up as a compile error.

For tests, the existing AccountBinderTest, once pointed at the new names, should pass with no assertion changes, which is itself the main check that nothing moved. It should keep pinning that each account path posts exactly one message with the expected action string and success flag, that payloads carry the response text or exception message as before, and that delivery happens through the main-thread handler, so a test has to run the looper before it checks. SdkHost has to keep clearing receivers between tests so that registrations do not leak from one case to the next.